A game cannot send a player straight to the SDK's account registration screen. Today the only way in is to open the login screen and switch to registration from there. Games want a direct entry point, called openRegisterView on the platform, that shows registration as a screen of its own.

XDViewActivity picks the screen to show from an "action" int extra. The constants so far are SHOW_BIND, SHOW_TAP_BIND, INVOKE_TAP_LOGIN and the others, and a switch hands each one to an XDView method. Static helpers such as showLogin(Context) build the intent and start the activity. There is no action for registration, so XDPlatform has nothing it can start for openRegisterView. XDView already has showRegister(boolean), so there is no need for a new activity or a new dialog path. I add a SHOW_REGISTER action with the next free value, 6. Its switch case calls xdView.showRegister(false), and a static showRegister(Context) mirrors showLogin. I pass false because that argument probably marks whether registration was reached from the login screen, and here it is opened directly, but I still need to check what the flag means.

On the platform side, XDPlatform overrides openRegisterView to call XDViewActivity.showRegister(_context). I should check that XDCore declares that method. A test should open the screen the way a game does: call openRegisterView, follow the started XDViewActivity, and assert that the dialog on show is the registration screen with its fields ready to fill. It should also confirm that the other actions still dispatch unchanged.